Several test classes each carry their own copy of the code that simulates drawing an unlock pattern and typing a PIN. One is in the app-start screenshot harness (AppStart), and others are in the settings, main-screen and billing tests. The copies differ slightly and are likely to drift apart. The gesture and PIN simulation should live in one place, and every test and the screenshot runner should use it.

AppStart currently brings up the lock-setting screen and looks up patternLockView by resource name, because it only has a package name to work from. It then builds its own four MotionEvents: DOWN, two MOVEs and UP, all on one y at a sixth of the view height, stepping across thirds of the width. That is the same "top row" stroke as MainActivityTest's drawPattern. LockSettingsActivityTest has a more general draw that maps dot indices (row * 3 + column) to cell centres, plus its own typePin and key helpers. BillingManagerTest probably has its own gate-passing copy too. I am consolidating on a shared drawPattern(View, int... dots) and typePin(View, String) in LockScreenActivityTest. The dot-index form covers every existing use: the top row becomes 0, 1, 2. In MainActivityTest, runGateScreen becomes public static and takes the ActivityController, so BillingManagerTest can call it instead of keeping a copy.

In AppStart I keep the lookup by resource identifier, then pass the view to the shared helper with dots 0, 1, 2, and the MotionEvent import goes. One edge case is that the shared helper takes a View, not a PatternLockView. That matters here because AppStart resolves the view by name rather than by class, and because test classes in other packages call it, the helper must also be public and static. After the swap, the existing gate tests should still pass unchanged, and the screenshot run should still get through lock setup.